The test harness and tests reach into Main through opaque field names like a_2, a_5, bi, d and e_2 (the canvas, the shared lock, the current state, the frame origin). That makes them hard to read and maintain. Those fields should carry descriptive names, and every reference should follow.

Game's setup waits until the current MIDlet is a Main, Main.a_2 is non-null and the display's current screen is that same object, and then stores it as the canvas. state() reads the private static bi by reflection through get("bi"), and its doc comment cites Main.bi. Main's own fields use the same terse names: a_5 is the lock the workers, painting and callbacks share, and b_2/c_2/d/e_2 are the frame width, height and origin. I'm renaming them to canvas, lock, currentState, frameWidth, frameHeight, frameX and frameY, and display for a_3.

The harness has to move with them. In Game, the waitFor condition and the canvas assignment switch to Main.canvas. The reflective lookup in state() takes the string "currentState", and its comment changes too. That string is the risky spot: the compiler won't catch a stale name, and the lookup would only fail when it runs. DialogTest, PauseTest, HelpTest, ProgressTest, MainCanvas and TextBox need the same updates, and any other readers still need a look. Nothing should behave differently. The existing tests, especially the ones that start up through Game and read state(), are the check.